This chat repository code no longer compiles. The group helpers it imports from app.obratro have been renamed, and the logging utility now lives under a different package. It needs to build against the current APIs, and the behaviour of its call sites must stay the same.

The file imports loadGroupInfo and loadGroupMemberIds from app.obratro, and LogUtils from app.util. Those helpers are now findGroup and loadGroupMembers, and LogUtils has moved to app.logging, so every reference breaks. I could rename each call site, but aliasing the imports (findGroup as loadGroupInfo, loadGroupMembers as loadGroupMemberIds) keeps the edit to the import block and leaves the bodies untouched. The messaging3 file gets the same alias for loadGroupMembers, so the two stay consistent. Whether the renamed functions keep the same signatures and return types still needs a look. An alias only fixes the name, not a changed shape.

In broadcastContactUpdate's catch block, the failure now goes through LogUtils.logError rather than LogUtils.log. It keeps the same three arguments and still returns Unit. I should check that logError takes that shape. A test should confirm that a thrown exception from sendSyncMessage is logged as an error and swallowed.